The multi-purpose callback adapter used by the video cutter screen and the video folder list no longer builds against the current timeline, selection and file APIs. It also still implements a pile of unrelated roles: serializer registration, task-completion latches, stream opening, EnumSet construction, a set snapshot and a special toString. This makes it hard to follow and easy to misuse through the wrong kind. I want it reduced to the callbacks the app actually uses, with each one wired to today's interfaces. Trim handles, scrubbing, item clicks and the write-access probe must behave as they do now.

Right now MultiCallbackAdapter implements ActionCallback, ClickListener, SerializerProvider, the three Play Services task listeners, StreamOpener, ResultListener and an EnumSet object constructor. What target holds depends on kind. The Int-only constructor fills target with a CountDownLatch for kind 10, leaves it null for kind 6, and puts a HashSet there for every other kind. The serializer methods forward to a RegistryStore, onSuccess, onFailure and onCanceled count the latch down, openStream refuses the first two source kinds, and snapshot and toString read a set or a string. None of these belong with the trim and scrub logic for ActivityVideoCutter, the folder click handling or the write-access probe. Many of the imports they rely on now point at packages that have moved or no longer fit.

The timeline and action callbacks have been renamed, so the overrides no longer match. ResultListener now comes from the timeline package and ClickListener from listeners. The trim callbacks are now onStartChanged, onEndChanged and onPositionChanged, and the drag callbacks are onDragStarted and onDragEnded. I have to move each existing body onto the interface method the timeline really calls for that handle or gesture, going by what the body does rather than by its old name. I will check that pairing against the timeline before trusting it, especially for the two handle bodies. The body that receives a page index goes under onDragStarted. It still restores the video view state and pauses playback unless the index is 2.

Instead of adapting the unrelated roles to their new homes, I am removing them outright, together with the Int-only constructor, snapshot and toString. They only share this class because they share the kind/target shape, and keeping them would drag the serializer, gson and task dependencies along for no gain. The context constructor stays, since CallbackDispatcher still builds MultiCallbackAdapter(context) with kind 7. Any place that still calls MultiCallbackAdapter(kind) or relies on the latch, the set or the serializer forwarding needs a look and a new owner.

Several calls inside the kept bodies follow the new APIs. The unsaved-edit flag on the activity is now hasUnsavedChanges, and it is still set in both branches of the handle callbacks. Timeline progress goes through setProgress, the view state through restoreState, and the adapter's selection array is now checked. The probe name comes from NameFormatter.concatNumber, and cleanup uses FileUtils.deleteRecursive, which acts the same as a plain delete on a single probe file. MediaUtils is now imported from app.datasource, and the helper that was PlayerUtils is imported from app.media.helpers under the alias PlayerUtils so the two MediaUtils names do not collide.

One behaviour does change. The folder click now passes frg.requireContext() where it used to pass the nullable context. If a click ever arrives after the fragment detaches, it now throws instead of handing null to startVideoCutter or startVideoToMp3. That is probably acceptable, since clicks come from attached views, but I will keep it in mind.

Tests should pin down the zoomed mapping from the doc comment: start 10000, span 4000 and percent 0.5 give 12000 ms. They should check that hasUnsavedChanges is set whether or not zoom is active, and that a click in action mode toggles the checked entry and refreshes the item. Outside action mode, sortType 1 should route to the cutter and sortType 2 to the MP3 converter. For the probe, it should skip existing names and clean up after itself.